The install referrer receiver calls methods that don't exist under those names: `b` on the Firebase Analytics object and `putBoolean2` on the preferences handler. Install source and campaign need to reach analytics as user properties. A free_upgrade campaign has to leave the pending upgrade flag set so the promotion appears.

In the receiver, the utm_source and utm_campaign values from the referrer are passed to `getFirebaseAnalytics().b(...)`, and a free_upgrade campaign calls `putBoolean2("pending_free_upgrade", true)`. It is unclear what `b` is meant to be. The intent is plainly to set user properties named Install_Source and Install_Campaign, and `setUserProperty` is the real name for that. The same naming problem runs through related code. LanguageManager calls `putString2` and `getAnalytics()`, and PreferencesHandler uses `putString2`, `putInt2` and `putLong2`. Those are being moved to `putString`, `putInt`, `putLong` and `getFirebaseAnalytics`. So I'm calling `putBoolean` here rather than keeping a suffixed alias, and I'll need to check that the handler really exposes a `putBoolean` method.

The key "pending_free_upgrade" stays exactly as it is, because `getPromotionType` reads it. The new Robolectric test pins that behavior: with pending_free_upgrade set and not upgraded, the promotion type is 4. Nothing changes in the logging or the containsKey guards.